In a group chat, tapping a member's picture and choosing 送TA礼物 opens the gift panel, but giving a gift there is only checked as a coin purchase. A user who already holds gifts in their 礼物盒 should be able to switch to the box, see how many of each gift they hold, and give one without spending coins. The count on each cell must be readable in full, not clipped. After giving, the box should hold one fewer and the coin balance should stay the same. The group row and the chat should still show the gift and its worth as before.

Today the group-chat test sends a red packet into Trio, which leaves Alice at 470 coins. It then opens the gift panel from Bob's picture, waits for "Rose" to appear, and gives it with giveARose. After returning to the list and reopening Trio, it works out the Rose's worth as 470 minus Alice's coins. That only holds if the Rose was bought with coins. A Rose given from the gift box would cost nothing, so the difference would be zero and the later checks on the contribution would test the wrong number.

The need is to cover giving from the gift box in a group chat, the same way the one-to-one path in CommunityJobsTest is being covered. There I seed Alice's giftBox and tap the panel's box tab. I then expect coins to be unchanged and the box count to drop, and that flow's notes say the gift goes out with its boxId. For the group, I seed users.get(1001).giftBox with two of gift 1 before the app starts, so the panel can read it at login. I then wait for both "Rose" and the tab label "礼物盒(2)" in the dialog. I tap R.id.gift_lwx_ll and treat the disappearance of "Cake" as the sign that the box view is showing. Cake is not in her box, so it is a simple signal that needs no dependence on tab styling.

The number on the Rose's cell deserves its own check, because a count that is set but clipped or hidden is easy to miss. I take the gift_num view beside the Rose and require that its text is "2" and that it isShown. I also require that getGlobalVisibleRect returns a rect of exactly its own width and height, so a partly cut-off label fails. The failure message carries the text and the rect so a clip is easy to read.

After giveARose and Bob's second waiting message, I assert in one comparison that Alice still has 470 coins and that her box holds 1 of gift 1. Putting both in one list makes a failure show both values at once. The back-button check on Trio's row and reopening Trio for the packet and the Rose stay as they are.

The worth figure also has to change. Since no coins move, I read it from app.server.store.gifts.get(1) by its "price". That keeps Bob's row and Trio's contribution checks tied to what the Rose is worth rather than to what Alice paid. The comment on that section should say the gift was paid from the box, not "paid". The sending side probably has to pass the box entry and skip the coin charge for this path, and the cell probably has to lay out its count so it is not clipped. Both need a look in the app code alongside this.